The order-creation stream logic is hard to read and review. State transitions such as setting "creating", "cancelling" or "failure" are hooked on with a four-argument doOnEach call in which every slot but one is an empty placeholder. Sequencing and fallback use single-letter methods like Observable.g and Single.r, so a reader cannot tell what they do without looking them up. The same pattern appears in the neighbouring stream classes. I want these calls written with the standard, named RxJava operators. Behaviour must stay exactly the same, including the order in which state actions fire relative to requests.

Right now every branch of the order-creation method in CreateOrderStream returns, or starts with, this.emptyOptional() decorated with doOnEach(Functions.EMPTY_CONSUMER, Functions.EMPTY_CONSUMER, someAction, Functions.EMPTY_ACTION). That overload takes an onNext consumer, an onError consumer, an onComplete action and an after-terminate action. Only the third slot carries anything, so each of SetOrderFailureAction, RestoreOrderCreatingAction, SetOrderCreatingAction, ResetStateAction, SetOrderCancellingAction and ClearOrderStateAction runs once when the empty stream completes, and nothing runs on error. That is exactly doOnComplete(action). Using the named operator removes three placeholders per call and makes the intent obvious.

The two composite branches use Observable.g to join a state-emitting empty stream with a request stream. Judging from the two-argument form and the way the state item must come first, this is concat. The behaviour I need to keep is that the state action fires and the first empty Optional is emitted before the second source is subscribed. For the accept path, that means SetOrderCreatingAction runs before the pending order's outcome arrives. For the decline path, SetOrderCancellingAction runs before the cancel request chain starts. Observable.concat gives precisely that ordering, so I'm writing it out by name. In the cancel chain, the Single method r takes Single.just(Optional.empty()) as a fallback when pendingOrder fails. That is onErrorResumeNext with a Single argument, so a failed original request still leads into CancelOrderRequestFunction with an empty Optional rather than terminating the chain.

I'm deliberately keeping the scope narrow. The remaining short names in the same expressions, such as d() on the execute result, l(...) before CancelOrderRequestFunction and m(...) with ClearRetryingAction, still need a look before I rename them. I won't guess their semantics here, and leaving them as they are costs nothing functionally. I'm also not touching the decision logic: the orderCreated guard, the pendingOrder null checks, the retrying flag, and the removed-from-queue check all stay as they are. This is a readability change and must not alter which branch is taken.

The same doOnEach-to-doOnComplete rewrite and the g-to-concat rename belong in the sibling classes too: PriceFilterSource, TimeZoneErrorHandler, DriverSearchStream and PickupTimeValidator. Some of those also swap other single-letter calls for combineLatest, just, defaultIfEmpty, doAfterSuccess and toObservable, and retype v as Single. Several of them also move imports to new packages, such as BooleanMapper, PipelineNode and TextFormatter. Those moves need to match wherever the classes actually live, or the build breaks. I should check that the Functions import is still used in each file after the rewrite, and drop it where it isn't.

On edge cases, the key point is error handling. The old form passed an empty consumer for onError, so no state action ran when an inner stream failed. doOnComplete preserves that. Errors still flow to CancelOrderFailureHandler, CancelOrderErrorHandler or TimeZoneErrorHandler exactly as before. The second-order guard still logs the IllegalStateException at assembly time and marks failure only on completion.

A test should subscribe to each branch and record both the emitted items and the sequence of state changes. For accept, it should see "creating" recorded before the order result, then the OK consumer on success. On request failure it should see the failure-handler path. For decline with a request already dispatched, "cancelling" should come first, the cancel request should go out even when pendingOrder errors, and the retrying flag should be cleared afterwards. A second accept after success should yield only the failure state. None of these outcomes should differ from the current behaviour.